Two problems in NETC request-access handling need fixing. First, when a connection is checked with an endPointType of "BPA", no physical frame element ID is built, so the connection state for frames is queried with a null ID. Second, when an endpoint is rejected as a service processor, the event log entry is wrong. The case where the endpoint may be a service processor but has no MTMS set is reported as "not a service processor", and the value field repeats the message text. Operators need accurate frame connection status and event entries they can tell apart.

In the connection-status lookup, an ElementID is built only for two endPointType values. "FSP" maps to TYPE_PHYSICAL_SERVER, and "BPC" maps to TYPE_PHYSICAL_FRAME. Any other type leaves elementId null before discoMgmtService.getConnectionState is called. Frames actually arrive as "BPA", so they fall through to null. The right fix is to change the literal and its comment to "BPA". Adding a new branch alongside "BPC" is not the way, because nothing should be sending "BPC". Elsewhere, the new resource-type choice in NETCAccessPoint already treats anything that is not "FSP" as a power unit, which fits this reading.

In isExpectedServiceProcessor, the branch that returns early is the one where the MTMS is not set. It currently logs TEXT_NOT_A_SERVICE_PROCESSOR, which is misleading. It should log TEXT_MAY_BE_A_SERVICE_PROCESSOR_BUT_MTMS_IS_NOT_SET with the ipAddress substituted. Both logEvent calls also pass TEXT_NOT_A_SERVICE_PROCESSOR a second time, without the argument, as the value field. That value should be VALUE_INVALID_SERVICE_PROCESSOR, matching how other calls pair a TEXT key with a VALUE key such as VALUE_TIME_OUT. The later, genuine "not a service processor" branch keeps its text key and only gets the corrected value. Both keys still need to be confirmed in the EventLog enum and the resource bundle, or getTString may return nothing useful.

A test should show that a "BPA" endpoint produces a physical-frame ElementID and that an unknown type still passes null. It should also capture the text and value arguments given to NETCUtils.logEvent for both rejection paths.